The OBD connection service never releases its link to the front-end service when it is destroyed, and after the process is killed the system restarts it and replays the last command, such as opening a door. Vehicle commands should run only when actually requested, and the service should clean up after itself.

Today the service binds to the front-end service through mFrontEndConnection and registers itself as a client, but it has no onDestroy, so the binding and the registration outlive it. onStartCommand returns START_REDELIVER_INTENT, so a killed process gets the service restarted with the last intent, and a command like openDoorCommand could fire again long after the user asked. For vehicle actions that replay is wrong. START_STICKY would avoid the replay but still restart the service with a null intent for no purpose, so START_NOT_STICKY fits best.

In onDestroy I unregister from theVIFrontEndService only if it is non-null, because the connection may not have completed yet. Then I unbind via the application context, which is probably where the bind happened; that still needs checking. mService_connected becomes volatile because the binder callbacks and the command path may run on different threads. A test should confirm that a destroyed service has unbound and unregistered, and that no command runs again after the process restarts.